The injectors for detail-order fragments and the other screens implement a mix of our own MembersInjector interfaces from different packages. They don't fit Dagger Android's standard AndroidInjector and its factory contract, so the dispatching setup can't use them directly. They should follow that contract.

FragmentMembersInjector5 implements app.injector.MembersInjector through injectMembers(Object). Sibling injectors use inject.MembersInjector or app.inject.MembersInjector, and the factories that build them are moving to AndroidInjector.Factory, whose create returns an AndroidInjector. So this class has to implement AndroidInjector and expose inject(Object). I could wrap the old interface in an adapter, but that adds a layer on every injection for no benefit. Renaming the method and swapping the interface is simpler.

The body should not change. Selector 0 still casts to DetailOrderFlowFragment and 1 to DetailOrderFragment, a mismatched target still throws ClassCastException, and interactorProvider.get() still runs on each call. Any caller still invoking injectMembers needs updating. The local MembersInjector variables in the factories also need a look, since their imports go away. A test should cover both selectors and the ClassCastException, and check that the provider is consulted on every inject.